The HUD screen's public surface has been renamed, and the swipe panel still calls the old names, so it no longer builds. The old names also misdescribe their callbacks. `updateHudOffset`, `applyAlpha` and `onScrollProgress` are really the start, per-frame progress and end of one HUD transition. The panel should call the screen's current members so the project compiles and behaves exactly as it does now.

The swipe panel drives three screen callbacks. When a gesture settles, it reports the progress and the inferred direction, where `going_up` comes from the enabled flag and `isCollapsed`. It reports progress every time `y` is set. It reports the final `swipeProgress` when the controller's state changes. It also reads the display scale from `requireStage().uiManager.scale` in `animateVisibility`. All four now point at names the screen and stage no longer use. Other callers of the same screen are being moved at the same time, such as `scheduleValidation`, `view`, `landscapeContext` and `glassPanel`, so a local shim is not the right fix. I map the three callbacks to the transition start, progress and end hooks, and read the scale from `buffers.scale`.

Each call site must keep its argument order and its position in the code. The start hook still has to run before `swipeEndEvent.dispatch`. The end hook still has to run before the top index is read. The scale meaning under `buffers` still needs a check. A test should drive a swipe end, a `y` change and a state change, and confirm that each hook fires in order with the same values as before.